The interstitial ad dialogs cast every view lookup explicitly, for example (ImageView) or (TextView) placed in front of findViewById when binding ImgInstall, txtAppName, ImgClose and the rest. Now that findViewById is generic, these casts are redundant. They clutter the binding blocks, trigger IDE and lint warnings, and make it easy to leave a stale cast behind when a view's type changes in a layout. The goal is to drop the redundant casts in D03InterstitialAds and the sibling ad dialogs, with no change in behaviour.

In D03InterstitialAds the view binding takes each view from the inflated layout, held in inflate, and casts it by hand: the ImageView fields ImgInstall, ImgSponsor, ImgAppLogo, ImgStarts, Imgdownload and ImgClose, and the TextView fields txtAppName, txtAppShortDesc, txts, txt1 and txt2. Since the generic signature of findViewById, the compiler infers the target type from the field being assigned. Each cast therefore only repeats what the field's declared type already says.

I am removing the casts and leaving everything else as it is. The lookups stay on inflate, not on mDialogView, because the animations target the decor's content frame while the ad views come from the inflated layout. The order also stays the same, since the comment notes that SetLayouts reads ImgClose and ImgAppLogo and must run after every lookup. One thing to confirm is that each field is declared with the type the old cast named. If a field were declared more broadly, dropping the cast would still compile and simply bind at that wider type.

The same cleanup goes into D01, D02, D10 and D11. D10 needs care: ImgInstall there is bound to R.id.txtInstall with a TextView cast, so its field type decides what gets inferred. This is a compile-time-only change, so no new test is needed. The check is that the project builds, and that each dialog still inflates without a ClassCastException at the assignment, which would point to a field type that disagrees with the layout.